The comparison-operator enum for SQL conditions has the unclear name `ugb`. That hides its meaning wherever conditions are built or pruned. It should carry a descriptive name that says it is the compare operator, and its call sites and tests should read clearly.

Conditions (`wkb`) take a left expression, an operator, and a right expression. The operator type is `ugb`, with constants like `EQUAL` and `GREATER`. The formatter reads its text through `symbol()`. The name tells a reader nothing. Renaming the type to `CompareOperator` and the accessor to `getSymbol()` makes code such as the equal-wins rule in `CriteriaPruner` read plainly. I am doing a straight rename rather than adding an alias or a wrapper, so there is only one type to reason about.

The constants keep their names. The formatter still prints the symbol between the two operands, so output like `Name = 'x'` in `NoTableSelectListRewriterTest` should stay the same. Every place that references `ugb` or calls `symbol()` has to move over. That includes this test, `AbstractConditionColumnTest`, `CriteriaPrunerTest` with its `cmp` helper, and probably other code I still need to check. The existing assertions on formatted SQL and pruning results are what should pin down that behaviour is unchanged.